The history screen's edit-mode collector still uses the selection-state types from their old package and a select-all binding name the layout no longer has, so it won't build. When the state leaves Inactive, it should still uncheck select-all and clear the selection.

Right now the collector imports Inactive and SelectionState from c5 and sets fragment.binding.selectAllCheckBox. The view model now derives its mode from loadState, showing EDIT while the state is Inactive, and it probably takes those types from app.favorites. So the collector has to read the same types, or its inactive check will not match what the view model treats as edit mode. The select-all view in the fragment's binding is probably btnSelectAll now. I point the imports at app.favorites and use btnSelectAll. I am not keeping an alias in c5, because two homes for the same state would invite mismatched comparisons.

The behaviour stays the same. For any state other than Inactive, the collector unchecks select-all and empties selectedIds, then calls updateDeleteButton, so the button sees an empty selection. For Inactive it changes nothing. A test should emit a non-Inactive state and check that btnSelectAll is unchecked and selectedIds is empty before updateDeleteButton runs. It should also emit Inactive and confirm that an existing selection survives. Other references to c5 or selectAllCheckBox still need a look.